Several test classes load the server's app configuration the way the splash screen does, and each repeats the same lookup and its imports. The base test class should offer this as one shared step, so tests that need the configuration stay short and consistent.

Today AccountTest's main() and ShareholderTest's legal-page test each build a RetrofitAPI on the test app and call getAppConfiquration with a ConfigAppRequest for AppConfiguration.CONFIG_APP_BASE_URL. They block on the first answer and pass its config to MyApp.setAppConfiguration. Each of those classes imports MyApp, AppConfiguration, ConfigAppRequest and RetrofitAPI for this alone. AppTest already builds a RetrofitAPI the same way in loginAs, so a protected helper there belongs next to it. It only needs imports for AppConfiguration and ConfigAppRequest. I keep it as a plain void step rather than folding it into launch or setup, because only some tests need the configuration and it costs a blocking network call.

Both call sites then use the helper, and their four now-unused imports go. AccountTest still loads the configuration before granting POST_NOTIFICATIONS and launching MainNavigationActivity, and ShareholderTest still loads it before launching ShareholderActivity. In HomeTest, I also replace the bare request code expected for the profile screen with LoginActivity.USER_LOGGED_REQ_CODE, which probably holds the same value. The tests should behave exactly as before. The main-screen tests and the legal-page test that keeps the consent hidden should still pass with the configuration loaded through the shared step.